The VIP screen no longer compiles. It imports VipExplainBean and HttpResult from the old yiniugame bean and http packages, but those classes now live under com.pribebex.code. It also binds its views through ButterKnife.a, which is not the ButterKnife binding call. The screen should build again and bind its views as it did before, in step with the rest of the app.

VipActivity still points at locations the project is leaving. It imports VipExplainBean from com.pribebex.yiniugame.bean and HttpResult from com.pribebex.yiniugame.http. It also calls ButterKnife.a(this) twice, once in initView after setContentView and once in onCreate after super.onCreate. The sibling files that change alongside it move HttpResult to com.pribebex.code.http and move beans and activities under com.pribebex.code. AlreadyRealNameActivity already switches from ButterKnife.a to ButterKnife.bind. So this screen needs the same two edits. I'll point both imports at the new packages and replace each ButterKnife.a with ButterKnife.bind.

HttpCom, MCHttp, R and BaseFragmentActivity stay in the yiniugame packages, so I leave those imports alone. Binding in both initView and onCreate looks redundant, and which one runs first depends on BaseFragmentActivity. I keep both calls, because changing when binding happens is outside this task. Afterwards the project should compile, and opening the VIP screen should still load the VIP explanation and show the customer-service layout only when kf_show is 1.